The publications hub shows only section titles and carousels of newspaper and magazine covers. The hub's Braze banners and the catalogue's categories are not shown there. Users should see the banners as a row near the top, and outside the home hub a row of categories, so they can reach promotions and browse by category.

HubItemView is a sealed class of hub cells, each tagged with a type constant: publication, book, publications row, section title, and loader/co-branding, which share 16. The adapter switches on these types to build its views, so banners and categories need their own row classes and their own types. One BannersRow carries the list of HubItem.BrazeBanner, and one CategoriesRow carries the list of HubItem.Category. These follow the pattern of PublicationsRow, and like it they pass null as the item. I use 5 and 6 because they are unused and do not clash with the full-width 16.

Other code has to change too. The adapter creates BannersView and CategoriesView for the new types and widens its Listener. The banners section has no title, so submitSections must skip the SectionTitle when the title is null. The view model places the banners first and the categories (not on the home hub) before the publication sections, and leaves out each row when its list is empty. Tests should pin that order, the home-hub exclusion, the empty-list omission, and that a null title produces no title cell.